The button report driver no longer builds. It still refers to the older KeyboardState members for the button mask, the listener type and the client index. Those have been renamed. Bit 10 changes need to keep reaching the event forwarder under the current names.

In the report handler, bit 10 of the button mask is set by hand. The code reads the mask from state.buttons.bits, ORs in or clears 0x400 depending on flag bit 2, and writes it back. Only when the mask actually changes does it call onButtonsChanged on the listener, cast to StreamEventForwarder, passing state.index. KeyboardState now exposes the report as state.state, of type KeyboardReport, with an int field called flags. The listener type is StateListener, which declares forwardGamepadEvent(int clientId, KeyboardReport report), and the identifier is clientId. So the old names in this handler no longer resolve.

I'll keep the logic the same and only swap the names: read and write buttons.flags, type the listener as StateListener, and call forwardGamepadEvent(state.clientId, buttons). The cast to StreamEventForwarder stays. That class probably implements StateListener, but I should confirm it exposes forwardGamepadEvent with a matching signature. The previous-versus-updated check must still prevent events when the bit is unchanged. A test should pin three things. A 0x000 to 0x400 transition fires exactly one event with the right clientId. A repeated report with the same flag fires nothing. Clearing the bit fires once.